The send-verification-result use case no longer fits the rest of the app. It imports the current-user helper from a package it has left, and it stores unsent results by reaching into the repository's DAO. It should build and store failed sends through the repository, which also demands a non-null comment.

Today the use case imports currentUser from the users package. Other screens, such as the JO verification view model, now import it from usersession, so I point this import there too. When sending or syncing throws, the catch block calls verificationResultsRepository.dao.insert with a VerificationResultEntity built by hand, then schedules a forced sync. That makes the use case depend on the DAO and on the entity mapping. I would rather call the repository's saveVerificationResults with a one-element list, so any mapping or extra work stays in the repository. The catch keeps its contract: the exception is logged, not rethrown, and callers return normally whether the result was sent or queued.

The comment parameter becomes a non-null String, so every caller that passes null has to change, probably to an empty string. I still need to check all call sites for that. Once the catch no longer builds a VerificationResultEntity, the entity import may be unused. A test should force the send to throw and check three things: the result reaches saveVerificationResults, scheduleForceSyncIfNeeded is called, and no exception escapes.